The permission blocking dialog's title and body come from the permission model's generic title and message accessors. They should show the blocking-specific title and message text instead, so users see wording that explains why the screen is blocked and what they need to do.

Right now showBlockingDialog builds a custom title TextView and fills it from permissionModel.getTitle(). It sets the builder's message from permissionModel.getMessage(). Those are the general title and message for the permission. This screen is the blocking case, with only a close button that calls onNegativeClick, so it should read the model's blockingTitle and blockingMessage values.

I'm reading the fields directly rather than adding new getters, though the related refactor elsewhere in the project moves toward framework method names, not plain member access. I still need to check that blockingTitle and blockingMessage exist on the model, are accessible from this activity, and hold types setText and setMessage accept. I also need to confirm they are populated, or can be null, when a model arrives without blocking text. Everything else in the dialog stays as it is: the title sizing from density, the close button, and the touch-outside and cancel handling. A test should assert that the dialog's title and message equal the model's blocking text, not the generic text.